The interstitial run harness can only drive the close path of a shown ad. It has no way to simulate a user tapping the ad's own link, or opening the ad options menu and copying the ad marker. That leaves the click-through flow (in-app browser opening and being closed) and the options dialog (clipboard copy and toast) unexercised. I want the "tap" argument to also accept an ad tap, with an optional URL, and an options tap. Each should log what happens and then fall through to the normal close.

Right now, after the ad is shown and the optional duration idle, the harness reads "tap" from args with "close" as the default. It only acts when the value starts with "close", finding the AdCountDownButton by dalmeria_inter_ad_btn_close. Any other value does nothing, so the click and options paths never run. I'll add two branches ahead of the close handling. Each ends by setting tap to "close", so the ad still gets dismissed through the existing code. That keeps the run's ending the same whatever the tap value.

For "ad", there is no real touch on HTML content under Robolectric. The honest way to reproduce a link tap is to call the same bridge the page's JavaScript would call. So I locate the MraidWebView in the top activity's decor view and fetch the registered MraidJsInterface via shadowOf(page).getJavascriptInterface(MraidJsInterface.NAME). Then I call open(url), with the URL taken from a "url" arg or an example landing default. After pumping and idling, if the top activity's simple name is AdActivity, that is probably the in-app browser. I click webview_close so control returns to the interstitial. If the page isn't an MRAID view, find probably returns null and this fails. That is acceptable for a diagnostic harness.

For "options", I click the view tagged ad_options_real_view inside dalmeria_inter_ad_options. If DialogAdActivity comes up, I press the copy-marker button and print the clipboard's primary clip text along with ShadowToast's latest toast. A run should show the opened URL, the browser being closed, and the copied ad id plus toast text, each followed by a normal close. I need the two MRAID imports for this.